The SMS verification handler in the registration screen compares SDK results and events against bare numbers (-1, 2, 3). Nobody can tell what those values mean without the SDK docs. The checks should read as the SDK's own named values, and register behaviour should stay the same.

Right now RegisterHandler removes the dialog for every event. It then takes the success path only when result is -1. Inside that path, event 3 unregisters the SDK event handler, starts the next activity with the password extra and finishes. Event 2 shows the "短信已经发送" toast and starts the countdown. Any other result falls to the failure branch, which treats obj as a Throwable. The literals are what the SMSSDK defines as RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll use those constants directly instead of adding local aliases, so the checks follow the SDK and carry no meaning of their own. I'll also reword the comment that mentions -1.

ClientRegisterHandler has the same literals and gets the same treatment, along with a cn.smssdk.SMSSDK import. RegisterHandler already refers to SMSSDK, so it probably needs no new import. Other handlers should be searched for the same literals. A test should feed messages with each event and result pair and check that the branch taken is unchanged.